In ResultObserver, two handlers refer to fragment members that no longer match their fragments. The unauthenticated case after a TokenNotVerifiedException goes through an auth view model, and the wish-list reload after a successful delete reads a list-id field by its old name. Both should use the current members, so that the user is still signed out and the list still reloads after a delete.

Today, when the observer sees a TokenNotVerifiedException, it clears the tokens. It then sets AuthState.UNAUTHENTICATED through fragment.authViewModel and breaks without navigating. That fragment holds the auth state on cartViewModel, so I route the call there. On a successful wish delete the observer shows delete_wish_success and calls fragment.loadList. The argument is -1 when the view model's list id is 0, and otherwise the id itself. The view model now names that field selectedId, so I read selectedId in both places. loadList on WishListFragment is being made non-private alongside this, because this Java observer calls it.

The existing semantics stay as they are. A zero id still becomes -1, and a null selectedId still throws on longValue(), as the comment says. Tests should check that a TokenNotVerifiedException leaves cartViewModel's state UNAUTHENTICATED with the tokens cleared. They should also check that a successful delete reloads with -1 when selectedId is 0 and with the same id otherwise.